Form parameters are being sent raw. A nickname like "小马哥+1" gets mangled: the server likely reads "+" as a space, and "&" or "=" would break the body. Form values should reach the server exactly as the user typed them. Separately, a download that fails because the server reports no file size should not leave the response open.

When building the form body, the request code loops over params and calls builder.addEncoded for each non-null value. As the existing comment says, addEncoded takes keys and values as given, with no extra encoding. So any value containing form-special characters like "+", "&", "=" or "%" is sent raw, and the server decodes it into something else. Switching to builder.add makes the form builder form-encode each key and value itself. That fixes the problem at the one place where encoding belongs, so I don't have to pre-escape at every call site. I still need to check that no caller already encodes values, because those would now be encoded twice. Null values stay skipped.

In the download path, when total is 0 or less, the code reports failure through mListener.onFail with "-10001" but never closes the response. I will close it before notifying the listener.

The nickname edit test should submit "小马哥+1", then restart settings and confirm the stored nickname comes back unchanged. That confirms the plus sign survives the round trip.